Every upload branch of the share screen sends the user back to the main screen when the write completes. In each of these places, success or failure, the navigation intent is called `newPost`. That name suggests a new post is being opened or created, when the code only returns to `MainActivity`. The mismatch makes these repeated blocks harder to read and to review.

Please give the navigation intent a neutral, accurate name, the same in every branch. This is a readability cleanup only: the screen must keep its current behaviour on success and on failure.

Each share path in `ShareActivity` ends in the same way. A completion callback checks whether the write succeeded. Either way it dismisses `mProgress`, builds an `Intent` from `ShareActivity.this` to `MainActivity.class`, starts it and calls `finish()`. The failure branch also shows a "Something went wrong" toast. The local holding that intent is named `newPost` in both branches of every path. The file has seven such success/failure pairs, so the name appears fourteen times.

The problem is only the name. `newPost` reads as if the intent opens a post editor or a freshly created post. In fact it is a plain return to the main screen, and it fires even when the write failed. The name was probably carried over from a post-creation flow and repeated each time a branch was copied. A reader skimming these callbacks could reasonably think the success path goes to a different screen than the failure path. It does not. I want to rename the variable to `intent`, a name that claims nothing beyond what the object is.

The repetition points to a larger refactor: one helper that dismisses the progress dialog, navigates to `MainActivity`, optionally shows the toast, and finishes. That would remove a lot of duplication. It would also change the structure of every callback at once and mix a behavioural-looking edit into what should be a pure rename. So I keep this to the rename and leave consolidation for a separate, reviewable step. The comments above the first pair say that navigation does not wait for the friends' feed writes, and that failure still returns the user to the main screen with only a toast. Those comments describe flow I am not touching here. They stay as they are, and any change to that behaviour belongs in its own work.

The real risk in a rename like this is name clashes. Each `intent` is declared inside its own `if` or `else` block, so the fourteen declarations cannot collide with each other. I still need to check the enclosing scopes. If any of these callbacks is a lambda and the surrounding method already has a local named `intent`, redeclaring it inside the lambda will not compile. An anonymous listener class would instead shadow the outer local silently. I should also confirm that no field named `intent` is being read later in those blocks, because a shadowing local would change which value is used. A quick search of the file for other uses of `intent` settles this.

Nothing outside this file refers to these locals, so no other code needs to change. In the failure branches, the order of `startActivity`, the toast and `finish()` stays exactly as it is. The success branches keep calling `finish()` right after `startActivity`.

Since behaviour should be identical, a test should pin down the observable outcome rather than the name. For each share path, a successful completion should dismiss the progress dialog, start `MainActivity` and finish the activity. A failed completion should do the same and also show the "Something went wrong" toast. If such navigation tests already exist, they should pass unchanged. If they do not, at least one success and one failure case are worth adding, because they would also protect the later consolidation into a helper.